The paged record screens store the server's PageCount in fields with misleading names such as loadedCount, loadedPage, lastItemCount, lastRequestedPage and pageIndex. Readers take them for record counts or page numbers and misread the last-page check. The field should be named for what it holds, the total page count, and named the same way on every screen, with paging behaviour unchanged.

In this handler the success branch writes Data.list.PageCount into fragment.loadedCount and PageIndex into currentPage. At the end it clears pagingLocked, then sets it again when there is an error or when currentPage equals loadedCount. A comment already has to warn that loadedCount holds PageCount and not a record count, which shows the name is wrong. The sibling handlers have the same fault under other names: lastItemCount, loadedPage, lastRequestedPage, and pageIndex, which is easy to confuse with PageIndex. I want one name, pageCount, in every handler and its owning activity or fragment.

This is a pure rename. The JSON paths, the equality test and the locking stay as they are. The field declarations in the fragment and activity classes, and any scroll listener that reads them, have to be renamed together or the build breaks. A test should check that paging still locks when PageIndex equals PageCount, for example 3 of 3, stays open for 2 of 3, and locks on an error.